The story tests check images by reading the ImageView's drawable straight after the screen is built. Images are loaded by Picasso on its own threads, so at that point the view may still hold the app icon placeholder. The result is flaky tests that cast the placeholder to a BitmapDrawable, or that pass without the real image ever arriving. The tests should wait for the real image, fail clearly if it never shows up, and check that the detail picture is the actual loaded image.

Right now the list test takes the drawable from the first row's storyTitleImage, casts it to BitmapDrawable and checks that the bitmap is square with a transparent corner and a centre that is not transparent. The detail test only asserts that storyImage's drawable is a BitmapDrawable. Picasso loads off the main looper, so both checks depend on timing. The existing drawableRes helper, which reads the shadow's created-from resource id, tells me whether the view still shows R.drawable.app_icon, the placeholder.

I want one small helper that polls. On each pass it sleeps 100 ms so Picasso's worker can finish, then calls Host.idle(300) so the main-thread delivery runs. It stops as soon as the drawable is no longer the placeholder, with a cap of 50 passes so a broken load cannot hang the build. After the loop it runs assertNotEquals against the placeholder id, so a timeout gives a clear failure instead of a ClassCastException, and it returns the bitmap. I could try to make Picasso synchronous instead, but that would mean changing production wiring or injecting an executor. Polling keeps the change inside this test.

With that helper, the list test keeps its circle assertions and only gets the bitmap through it. The detail test gets stronger: an instanceof check would also pass for a bitmap placeholder, so I assert the picture's width differs from its height. That separates the uncropped story image from the square circle treatment. I'm assuming the fixture image is not square, which I still need to confirm.